The sales position capacity screen misbehaves in three ways. Picking a position from the nearby-position list is handled by whatever scan mode happens to be active, so the number can be treated as something other than a position. Cancelling that picker still runs a scan with no number. Capacities that are not set show up as the text "null". After a reset, the previous item's stock number is left behind. The position chosen should always load as a position, a cancel should do nothing, unset capacities should show as empty fields, and a reset should clear everything.

Right now onScanByNearbyPositionResult passes positionNo directly to onScanTrade, and its comment says it is handled according to the current scan mode. If the user is in a different mode, such as goods scanning, the chosen position number is read the wrong way. A cancelled picker probably comes back with a null extra, and that null still reaches onScanTrade. I plan to return early when positionNo is null, and then call switchScan(R.id.tv_scan_position) before onScanTrade. I prefer this to adding a position-specific path inside onScanTrade because switching the mode also updates the visible scan state, so what the user sees matches how the number is handled. I still need to check that switchScan does not clear any state that onScanTrade depends on.

When the capacity is loaded, getMaxCapacity and getMinCapacity can evidently be null, and String.valueOf of a null object gives "null" in the edit fields. I will write an empty string for null and the number otherwise. In the reset block, mCurrentGoods, mPositionId and mMixedId are cleared but mCurrentStockNum is not, so I will also set it to 0. Tests should cover four things: a cancelled picker changes nothing, a chosen number from goods mode loads as a position, null capacities show as blank fields, and a reset sets the stock number to zero.